The withdrawal flow test currently confirms the encash dialog by calling performClick on its sure button directly. That bypasses layout, so it would still pass if the confirm dialog's title ("提现1.0元") or its 立即提现 button wrapped onto extra lines, or if the button sat outside the dialog window where a real finger could never reach it. The test should check the confirm dialog the way a user meets it: each text fits on one line, and a tap on the button's middle lands inside the window and starts the withdrawal.

Right now the test opens the encash screen, taps the first amount's encashment view and then calls performClick on dialog_sure from DScreens.latestDialog(). Afterwards it waits for the "请先绑定提现账号" toast. performClick fires the listener no matter where the view is laid out or whether it is visible. So a dialog whose content is wider or taller than its window, or whose labels wrap, would still pass. That is the layout regression I want this test to catch.

First I keep a reference to the dialog and call DScreens.steps(5) so layout settles before I measure. Then I assert the title reads "提现1.0元". For the title and the sure button, I compare getPaint().measureText of the text with the view width minus total left and right padding; the assertion message carries the text and its width. That check stands in for "no wrap" more directly than counting lines, and it does not depend on maxLines settings.

For the tap, I take the button's location in the window plus half its width and height. I assert that point is below the decor view's width and height. Then I send a real ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent instead of calling performClick, so hit-testing actually decides whether the click goes through. The existing toast wait still proves the click got there. A negative coordinate is unlikely with getLocationInWindow, so I only check the upper bounds. No production code changes here, and other dialog usages may deserve the same treatment later.